The zip helpers mishandle ordinary archives. Extraction stops at the first directory entry, so any archive that lists folders before files extracts little or nothing. Extracting over an existing file can leave it wrong: the new content is appended to the old bytes instead of replacing them. Zipping a directory stops after the first file because the whole output stream gets closed. Streams are also left open when an error occurs. Both extraction paths should skip directory entries and keep going, overwrite files cleanly, zip every file in a directory, and always release their streams.

Both extraction methods, unZipFileChannel and unZipFile, loop while getNextEntry() is non-null and the entry is not a directory. The inline comment says this is meant to stop at directory entries, and it does. But many archivers write a folder's entry before that folder's files, so the loop ends early and silently. The loop should be conditioned only on a non-null entry, and a directory entry should be skipped with continue. The parent-directory creation that already runs before each file is opened covers directory structure, so nothing is lost by skipping those entries. Each name still goes through resolveEntryFile, and that check keeps its current behaviour of throwing and ending the extraction.

The channel-based path opens each target with RandomAccessFile in "rw" mode and calls transferFrom at position r.getChannel().size(). If the file already exists, size is its old length, so the entry's bytes land after the old content and the old bytes stay. Truncating with setLength(0) right after opening makes the size start at zero, and the existing transfer loop then writes from the start. I'd rather do this than open a different kind of stream, because it keeps the current 1024-byte transfer loop as it is. The stream-based path uses FileOutputStream, which already truncates, so it needs no change for this.

On the zipping side, zipFile calls zipOut.close() after writing one file. zipDir recurses through a directory and passes the same ZipOutputStream on, so closing it after the first file makes every later putNextEntry fail. Each one prints a stack trace and the result is an archive with a single file. The right call there is closeEntry(). Closing the stream belongs to zipDir(File, …), which creates it. I'll make that method own the stream with try-with-resources. Closing a ZipOutputStream writes the central directory and can throw IOException, so its catch must widen from FileNotFoundException to IOException or it won't compile.

Resource handling is the other common problem. ZipInputStream, FileInputStream, and RandomAccessFile are opened in several places and closed only on the success path, so an exception from resolveEntryFile or an I/O error leaks them. I'll move them into try-with-resources headers. In unZipFile, both the ZipInputStream and its BufferedInputStream move into the header. The per-entry BufferedOutputStream gets a try/finally so it closes even when a read fails. The explicit close() calls already in the bodies can stay, since closing these streams twice is harmless. The same goes for fileoutputStream.flush() after the buffered wrapper has closed it. Keeping them keeps the change small.

One subtlety: in unZipFile the BufferedInputStream wraps the ZipInputStream for the whole archive. Reading until -1 stops at each entry's end, and getNextEntry then moves on, which still works once directory entries are skipped instead of ending the loop.

Tests should cover these cases. Build an archive whose first entry is a directory followed by nested files, and check that both extraction methods produce every file. Extract over a pre-existing, longer file with unZipFileChannel and check that the result matches the entry exactly, with no leftover bytes. Zip a directory holding several files and read the archive back to confirm every entry is present and intact. Finally, trigger a failure partway through (for example an entry name that resolveEntryFile rejects) and confirm the input file can be deleted or reopened afterwards, which shows the streams were released.